The cache factory for BraraNiaCacheImpl does not fit the way the rest of the data layer is wired. It implements a `Factory` type from an unclear `inject` package. It also demands that type for each of its four dependencies: DBManager, DBBraraNiaReader, Serializer and ThreadExecutor. A component that holds ordinary providers for those dependencies cannot call it without wrapping them first.

The factory should follow the standard dependency-injection contract. Callers should be able to pass plain providers to the constructor and to `create`. It should match the other cache factories being updated in the same way.

Today BraraNiaCacheImpl_Factory implements `Factory<BraraNiaCacheImpl>` imported from `inject`. It uses that same `Factory` type for its four provider fields and for the parameters of both the constructor and the static `create`. Its `get()` calls `get()` on each held source and passes the results to `newInstance`, so it builds a new cache on every call. The problem is that the dependency type is narrower than it needs to be. A factory marks an unscoped binding, but the things it depends on can be anything that yields a value, such as a scoped or lazily shared instance. Requiring `Factory` for those rejects valid inputs. Keeping the unclear `inject` type at all also leaves this file out of step with its siblings.

My plan is to have the class itself implement `dagger.internal.Factory<BraraNiaCacheImpl>` and to type every dependency as `javax.inject.Provider`. I could swap `Factory` for `Factory` everywhere, but that would keep rejecting scoped providers. The split matches what CommunityCacheImpl_Factory, FeedFilterCacheImpl_Factory, IdentityCacheImpl_Factory and FlagReasonCacheImpl_Factory are getting. `Provider` exposes `get()`, so the body of `get()` and the `newInstance` call stay exactly as they are, and only the declared types change. The argument order of `create` and the constructor is unchanged.

Anything that calls `BraraNiaCacheImpl_Factory.create` or the constructor still needs a look. Today it passes `inject.Factory` instances and may need to pass the providers it already has. It should keep compiling as long as those are `Provider`s. The class comment talks about "any factory returns null"; its wording is slightly off now, but the null behaviour itself does not change. A test should build the factory through `create` with stub providers and check three things: each `get()` yields a distinct BraraNiaCacheImpl, each provider is queried once per `get()`, and the result can be used wherever a `dagger.internal.Factory` is expected.